The shared game context calls its reference to the active game scene `platform`. That name clashes with the platform classes that read it, such as the physics, path and rotating platforms. It should read as the current game scene, so code that reaches through it says what it means. The scene's music field, now called `scene`, has the same problem.

Right now PhysicsPlatform chooses its frame index aM from GameContext.getInstance().platform.altTiles. It gets 3 when altTiles is set, 4 when blockIndex is a multiple of 10, and blockIndex/20 otherwise. It does this only when blockIndex is above 0. The word "platform" here points at the GameScene, not at a platform, which is confusing in a class that is itself a platform. Enemy already stores the value in a GameScene-typed field. I am renaming the context field to gameScene rather than adding an alias, so only one name survives.

The logic in this class stays as it is; only the field access changes. Every other reader has to move to the new name as well. That includes PathPlatform, RotatingPlatform, Spawner, StoreScene, Enemy, EnemyBase and PlayerSprite$10, where the scene's `scene` music field also becomes `music`. GameContext and wherever the field is assigned still need a look. A test should check that aM still comes out as 3, 4 or blockIndex/20 under each condition.